The launch screen's code is hard to read and review because it is full of raw literals. Permission names are typed as strings. Intent actions, categories and flags are written as bare numbers or strings, and so are the fullscreen window flag, the API-level check and the "granted" result. A reader has to look these values up to know what the screen does, and a typo in a string would go unnoticed. I want every one of them written as the platform's named constant, with the screen behaving exactly as it does today. Related screens with the same literal version checks should get the same treatment.

Right now the launch screen's onCreate sets window flags with setFlags(1024, 1024) before super.onCreate. It requests storage permissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" under request code 0. The two button handlers check Build.VERSION.SDK_INT >= 23 and compare checkSelfPermission results against 0. If a check fails they call requestStoragePermissions. Otherwise they open image selection or saved videos. When no rationale applies, requestStoragePermissions builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category string "android.intent.category.DEFAULT". It then adds three flags written as 268435456, 1073741824 and 8388608.

None of this is broken, but only someone who knows the values by heart can read it. The comment above the button check has to explain that a non-zero result means "not granted", which shows how opaque the code is. The numbers map onto platform constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. The three intent flags are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The strings are Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I'll swap each literal for its constant and add the imports for Manifest, PackageManager, Settings and WindowManager.

I could pull the repeated permission pair into a shared array, or move the duplicated version-and-permission check into a helper. That would be tidier, but it would restructure code that is meant to stay behaviourally identical, and it makes the review harder. Keeping each expression in place and only renaming its operands means a reviewer can match each call one for one. I'm also leaving the order of operations unchanged. That covers the flags set before super.onCreate, the permission request in onCreate, the mkdir calls that follow it, and request code 0 on both request paths. Once the check reads != PackageManager.PERMISSION_GRANTED, the "non-zero means not granted" note adds nothing. I'll cut it down to the part about API levels below M skipping the check.

The edge case to watch is getting a constant wrong, because a wrong flag still compiles. FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS are easy to mix up with neighbouring flags. So I'll confirm that the hex values 0x10000000, 0x40000000 and 0x800000 match the three decimals. The version check has to stay >= M, not > M, to keep the current bound.

The same cleanup belongs elsewhere. The share screen, the saved-videos screen and the audio picker each choose FileProvider URIs with SDK_INT > 22. That becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same strict bound. The audio picker's onActivityResult compares requestCode to a literal 100, with a comment saying it must match the requestCode field used at launch. Comparing against this.requestCode removes that hidden coupling. I should check that the field really holds 100 and is used in startActivityForResult, so behaviour doesn't change.

For testing, nothing should change in behaviour, so a test should pin down exactly that. The settings intent built in requestStoragePermissions should still carry the application-details action, the default category, the package data URI and the same three flags. The fullscreen flag should be set on the window. Each button should still open its target screen when both permissions are granted and route to requestStoragePermissions when either is denied on M or later. In the audio picker, an activity result should still be handled for the original request code with RESULT_OK and ignored for any other code.